The back-confirmation dialog on the second registration step calls content-color, content-size and show-cancel setters that `BaseDialog.DialogBuilder` no longer provides under those names. The screen must compile against the updated builder and keep the same dialog look and behavior.

`showBackDialog(String content, int okText)` builds a `BaseDialog.DialogBuilder` and chains `setContentColor`, `setShowCancel` and `setContentSize`. The builder's API now uses `setContentTextColor`, `setShowCancelButton` and `setMessageSize`, so these calls need renaming. `RegistStep1Activity` gets the identical rename, and probably other callers do too. I'm mapping each old call one-to-one rather than reworking the chain, so the dialog keeps its 0.8 width scale, size 18 text, cancel button, and cancelable/touch-outside settings.

One oddity stays as it is: the chain sets the content color twice. First it passes a resolved color from `getResources().getColor(R.color.font_2)`, then it passes the raw resource id `R.color.color_333333`. Whether that second value works depends on what the renamed setter expects, and that still needs a look. A check should confirm the back dialog still opens with its cancel and positive buttons and the given content.